ImageLoader's loadBitmap only accepts a String url, so callers that hold some other image source Glide understands cannot get a bitmap through it. They have to bypass the helper. Loading a bitmap should work from a path or from any such model, with the same success and failure callbacks.

Today loadBitmap takes a String, passes it through ActivityUtils.resolveUrl, and hands the result to Glide's asBitmap().load(...). A CustomTarget then reports the bitmap, or the failure, to the ImageLoadCallback2. Glide's load already accepts many model types. The narrow String parameter is the only thing stopping other sources. I widen the parameter to Object rather than add overloads, so there is one code path and one callback wiring. Strings still need resolveUrl, so I apply it only when the argument is a String and pass every other model through unchanged. The existing null checks on context and callback stay as they are.

A null url is neither a String nor resolved, so it goes straight to Glide. That probably ends in the failure callback, and that is worth checking. Existing String callers should still compile, though other callers elsewhere in the project still need a look. A test should confirm that a String url still gets resolved, and that a non-String model reaches Glide unchanged and yields onSuccess.